BackAnimationHelper refers to the Material theme attributes through `com.google.android.material.R$attr`. That is not how Java source addresses a nested resource class. The helper should resolve its motion easing and duration attributes through the normal resource class so it compiles cleanly with the rest of the library.

Today the constructor resolves four motion values from the theme. It gets the interpolator from motionEasingStandardDecelerateInterpolator, falling back to a 0,0,0,1 path. It gets the medium, short and minimum durations from motionDurationMedium2, motionDurationShort3 and motionDurationShort2, with fallbacks of 300, 150 and 100. All of them are reached through an import of `R$attr`. The dollar form is the binary name of the nested class, not the source name. Source should import the outer `R` and write `R.attr.…`, which is what the rest of the library probably does.

The fix is to import `com.google.android.material.R` and change each `R$attr.` reference to `R.attr.`. The attribute names and fallback values stay the same, so behaviour doesn't change. Other files probably carry the same `R$` pattern and still need a look. A check only needs to confirm that the file compiles and that the resolved durations and interpolator match the theme values or the fallbacks.